Lazy list item lookups need to read interval state inside the thread's current snapshot without that read being recorded. Today the abstract Snapshot type gives no uniform way to get or clear a snapshot's read observer, so callers like itemAt cannot suspend observation and then restore it.

Snapshot today has takeNestedSnapshot, but it has no accessor for a read observer. Only TransparentSnapshot and TransparentWriteSnapshot carry a readObserver field. The new Snapshots helper clears the observer before entering the snapshot and hands it back on restore. itemAt holds the current snapshot as a plain Snapshot, so it needs a getter and a setter on the base class. I put both on Snapshot itself. They check instanceof against the two transparent kinds. I do not add an abstract method because that would force every subclass to implement it, and most subclasses have no observer. For any other snapshot the getter returns null and the setter does nothing. That matches "no observer".

Edge cases: a null snapshot is handled in Snapshots, not here. Setting null on a transparent snapshot has to really clear the field. A test should cover three things. A transparent snapshot returns the observer it was given. After enter and restore the observer is the same as before, including when the read throws. A non-transparent snapshot gives null and ignores the setter.